When I tap a photo attached to an MMS in a text thread, the photo's details screen opens, but its info line is blank. The video details screen shows who sent the media and when; the photo screen should show the same kind of information, so the person can tell where the picture came from. The job test for this part of the thread (G6) should also be narrowed. It should check that tapping the photo opens its details in place of the thread and that the info line is filled in. It should no longer exercise saving and sharing here.

In `MessageImageDetailsView.onAttachedToWindow`, the view hands itself to the presenter with `takeView(this)` and reads the `MediaData`. It then loads the picture, preferring the local file and falling back to the remote url. Nothing in that path ever puts text into `imageInfo`. So the `image_info` view comes up empty even though the presenter can supply the text through `getImageInfo()`. The video details view already shows its info, which is why the photo screen looks unfinished next to it.

The fix is to set `imageInfo`'s text from `presenter.getImageInfo()` right after `takeView`, before the media loading starts. Another option is to have the presenter push the text into the view from inside `takeView`. I prefer to mirror what the video details view does, so both detail screens fill their info the same way and a reader of one understands the other. A short comment pointing at the video view should make that intent clear. The text has to be set on attach rather than at construction, because the presenter only has the view, and probably the media, once `takeView` has run.

The job test `photoOfAnMmsOpensAndIsSavedAndShared` currently covers three things after tapping the first child of `attached_media_container`. It checks the download menu item through a `DeviceMediaStore` content provider and a "photo.png was saved to Pictures" toast. It checks the saved row under `MediaStore.Downloads`. It also registers a fake system `ChooserActivity` to catch the share intent and its `temp.png` stream. None of that checks the info line, and it is the slow, setup-heavy part of the test.

I will rename the test to `photoOfAnMmsOpensInItsDetails` and reduce it to what G6 actually claims, that a photo opens. It should pin down two things. First, `image_info` is a `TextView` whose text contains " by ", the sender part of the info. Second, `chat_list` is no longer found in the activity, which shows that the details replaced the thread rather than opening on top of it. I avoid asserting the whole string, because the date part would make the test brittle. The assertion message carries the actual text, so a failure shows what was rendered.

With save and share gone from this test, the `MediaStore` and `Robolectric` imports are no longer used, and the class comment should say "G6 a photo opened" instead of "G6 media". Whether save and share are still covered elsewhere is something I need to check before relying on it. I also plan to drop the reset of Picasso's static `singleton` in `setUp`. That reset worked around a process-wide instance left running on an earlier test's threads. My guess is that it mattered mainly for the saving and sharing work, but I should confirm that no other test in the class needs it once it is gone. The `acquireContentProviderClient` call for the Picasso provider stays as it is.

One edge case is the order of events on attach. If `getImageInfo()` depends on media data that arrives later, the info could still be empty or stale. The " by " assertion would catch that. Another case is reattaching, for example after rotation. Setting the text on every attach means it is always refreshed, which is the behaviour I want.